When the handshake response carries the do-not-disturb key as a plain boolean rather than an object, the client always treats it as enabled, even when the server sends false. The parsed setting should follow the value the server actually sent, so users are not wrongly silenced.

In HandshakeResponse's parsing, the DO_NOT_DISTURB key is handled in two ways. If it holds a JSON object, it goes to the DoNotDisturb.Builder constructor. If the key is present but is not an object, a fresh builder is created and its enabled field is set to Boolean.TRUE unconditionally. That branch is also hit when the server sends a bare false, so do-not-disturb gets switched on even when the server says it should be off.

The fix is to read the value with json.optBoolean(JsonKeys.DO_NOT_DISTURB, true) instead of hard-coding true. The fallback of true keeps today's behaviour for other non-object values, since optBoolean returns the default when the value cannot be read as a boolean, and that case presumably meant "enabled" before. I keep the object branch as it is. A test should check that a literal false yields enabled false, a literal true yields true, and an object still goes through the builder constructor.